PassportManager's application-context accessor is now `getAppContext()`, and other passport code is moving to it. The shared-preference config helpers in ScrollBridgeUtil still call the old `getContext()`. They need to use the new accessor so the codebase resolves context one consistent way. The helpers' behaviour must not change: the same keys, the same defaults, the same preference names, and the same async versus sync write behaviour. Leaving these helpers on the old name would keep a dependency on an accessor the rest of the module is leaving.

Each typed getter in ScrollBridgeUtil forwards to the matching SharedPrefsHelper reader and passes `PassportManager.getContext()` as the first argument. The typed getters are getIntConfig, getLongConfig, getStringConfig and getBooleanConfig. Each put helper does the same with the matching writer. putIntConfig, putLongConfig, putStringConfig and putBooleanConfig pass `false` as the final flag, and only putStringConfigSync passes `true`. These helpers are probably the main path by which passport code reads and writes preferences. PhoneVerifyDeviceFragment, for example, reads the OPEN_APPEAL_SYS switch through getBooleanConfig. So every one of them has to move to `getAppContext()` along with the other callers in this rename.

I considered routing all nine calls through a private context helper inside the class, so any future rename touches one line. I'm not doing that. The other call sites call `PassportManager.getAppContext()` directly, and these wrappers should read the same way. A local indirection would also hide a simple one-to-one replacement. I also won't cache the context in a static field. That would change when the context is resolved, and it could capture a null if a helper runs before PassportManager is set up.

What must stay exactly as it is matters more than the swap itself. The parameter orders are inconsistent and callers depend on them. getIntConfig and getLongConfig take the default first. getStringConfig takes the key first. getBooleanConfig takes key, prefName and then the default. I'll keep every signature and argument order, and keep the `false`/`true` flags where they are. If `getAppContext()` can return null early in startup, the behaviour is probably the same as under the old accessor, but that still needs a look in PassportManager. Other files in the rename also move LoginState and PrefetchSession holder references. I'll leave those to their own files.

A test should do a round trip for each type: put a value, then read it back under the same key and preference name, and check the default comes back for a missing key. It should also confirm that only putStringConfigSync requests a synchronous write. Finally, it should check that getBooleanConfig still reads its arguments in key, prefName, default order, using the OPEN_APPEAL_SYS call as a guide.